When the app is shared, the text handed to the share chooser can contain the download link more than once. The message should start with "Acme MobileOA: ", end with the app's link, and include that link exactly once, so recipients get a clean message.

The share test already checks that the text starts with "Acme MobileOA: " and ends with the app URL. A message where the link appears twice still passes both checks. My guess is that the share code adds the URL to a prefix or description that may already contain it. I'll trace how EXTRA_TEXT is built and change it so the link is added only when it isn't already there. I won't strip repeats afterwards. The message should keep its prefix and still end with the link.

In the test I'll keep the URL in a local variable and add a check that indexOf and lastIndexOf of the URL are equal. That pins down a single occurrence while keeping the prefix and suffix checks. The EXTRA_STREAM image URI and the "分享成功" toast checks stay as they are, so the attachment and the success message are still covered.